When the playback queue screen is opened from the player's "Show queue", the first visit skips loading the queue, so the songs the service holds do not appear. It should list the playing song and the next ones every time it opens, including the first. When nothing is playing, it should show an empty queue with the footer rather than failing.

Right now onResumeFragment uses the firstResume flag so that the first resume skips reloadQueue, and only later resumes rebuild the list from the host activity. The first time the queue opens, the rows therefore do not reflect what the service holds. I'll drop the skip and reload on every resume. I'll still clear firstResume, since other code may read it; that still needs a look. selectedPosition keeps being reset to -1.

Reloading on the first resume exposes another case. After "Clear queue", getCurrentSong can return null, and the rebuild adds it to songQueue without checking. I'll add the current song only when it is non-null. The footer then sits at position 1 instead of 2, so the adapter's view-type check also has to recognise the footer by its id of -2. A test should open "Show queue" while the hot list plays and find the current and next song names. It should also check that Remove and Move to top stay hidden until something is selected, and that clearing the queue leaves no song rows.